Users whose LDAP domain has more than two labels, such as "emea.example.com", can't be looked up. The search base comes out as a single DC holding the dotted prefix, so no entries under the nested domain are found. Lookups for those domains should search under one DC component per label, the way they already work for simple "corp.com" domains.

Right now the bridge takes the configured domain, finds the first ".com", and uses everything before it as one DC value, followed by ",DC=com". For "corp.com" that gives "DC=corp,DC=com", which is correct. For "emea.example.com" the prefix is "emea.example", so the base reads as DC=emea.example then DC=com. That base doesn't match the directory tree, so the search finds nothing. The same substring logic appears twice: in the main lookup loop and again in getUserNameDetails. Both need the same fix, or the two paths will build different bases.

The smallest fix is to turn each dot in the prefix into ",DC=", so every label gets its own component. I'd rather do that than rebuild the base by splitting the whole domain, because it keeps the existing ".com" anchoring and the fallback for domains without ".com" exactly as they are. I'll also update the comment. A test should add an entry under DC=emea,DC=example,DC=com, set the domain to "emea.example.com", and check that getUserDetails returns its cn. The existing "example.com" test guards the two-label case.